UserProfile keeps the server's player id in a field called "level", exposed through getLevel() and the builder's withLevel(). That name is misleading: readers think of a user level, and code needs a comment to explain what it really holds. The value and behaviour should stay the same, but it should be named for what it is.

Today ChatHelper.toUserInfo passes fromUser.getPlayerId() into withLevel(), with a comment saying the player id is stored as the profile level. UserProfile then carries it as "level": the builder constructor copies it, the copy path copies it, and getLevel() returns it. UserInfoRequest reads getLevel() to pick the sound-set avatar variant, and its comment talks about the user's level. The problem is only the name, so I rename the field, getter and builder method to playerId throughout and keep every behaviour. I am not adding a separate level field, because nothing shown computes a real level.

The "non-zero replaces the default" rule in the constructor stays, so withPlayerId(0) still keeps the default. I update the applyUserData Javadoc and the builder's class comment to the new name, and I drop the explanatory comment in ChatHelper. All callers of getLevel and withLevel must move. Other callers probably exist and still need a search. A test should confirm that a non-zero player id set on the builder comes back from getPlayerId(), survives the copy path, and that 0 leaves the field at its default.